In WhatsNewFragment's loadPageData, the value taken from the media cache is held in a variable called `jo`. That name suggests a raw JSON object and says nothing of its role, even though it is a typed ShopWhatsNew shown while navigation loads. It should get a descriptive name so the method is easier to read and maintain.

Right now loadPageData shows the progress bar and reads the WHATSNEW_NAVIGATION_KEY entry from ExpressMediaCache, cast to ShopWhatsNew?. It stores that in `jo` and starts the ExpressRestClient request. After setting up the request it calls parseJSON with the cached value if it is not null, so stale data shows while the network call runs. The name `jo` is a leftover-looking abbreviation for a JSON object. The value is actually a typed ShopWhatsNew, and `jo` does not say that it is cached fallback data.

I rename it to `cachedWhatsNew` at its declaration and at the two places it is used, the null check and the parseJSON call. Behaviour does not change: same cast, same null guard, same order. The variable is local to this method, so nothing else has to change. A new test is not needed; the existing build and any tests of the fragment are enough to confirm nothing broke.